In the net order list fragment, the private method that fetches the next page of orders is named as if it set up dependency injection. This misleads anyone reading the load-more handler. It should be renamed so the name says what it actually does, with no change in behavior.

The load-more listener on netOrderListAdapter checks whether rvOrderList.tag equals 20, meaning the last response filled a whole page. If it does, it calls initInjection(); otherwise it calls loadMoreEnd(). Despite its name, initInjection does no injection work. It increments page before issuing the request, so that showOrderList sees page > 1 when the result comes back. It is really the routine that loads the next page. The name invites someone to treat it as setup code, move it into an init path, or call it at the wrong time.

I'll rename it to loadNextPage and update the call inside the load-more listener. The body, including the page increment and its comment, stays as it is. The method is private, so the remaining callers are limited to this class. I still need to search the rest of the class for other initInjection references before renaming. Since the behavior is unchanged, a test only needs to confirm that load-more still advances page and appends results when the tag is 20.